The audio message bubble in the chat screen is out of step with the other attachment bubbles. It relies on a different set of theme-colour, typeface, file-path, download and upload helpers than the file and image bubbles do. In the chat list, an audio message whose upload is in progress is not set up at all: it shows no upload progress, no cancel, and no retry. Audio messages should use the same theming and attachment handling as files and images, and an audio upload that is in progress should look and behave like one that is sending.

The audio view holder resolves every themed colour through `ThemeUtils.resolveColor`. That covers the download circle background, the action icon tints, the progress bar colour, the bubble background, and the seekbar progress and thumb colours. The duration text uses `UiUtils.getTypeface()`. The file and image holders are moving to a single helper, `ThemeUtils.getAttrColor`, for reading a colour attribute, and the file and image comment text already use `UiUtils.getRegularTypeface()`. I will do the same here so every bubble reads its colours and font the same way. The comment about `setTextAppearance` replacing the typeface still holds, so the typeface call stays right after each `setTextAppearance`.

The async callbacks get the holder's row position through `m()`. The name is unclear and does not say which position it returns. Each callback only checks that the row is still bound before it touches views, so `getLayoutPosition()`, compared against `RecyclerView.NO_POSITION`, states that intent directly. The four callbacks use it: seek progress, download progress, completion, and failure. The upload progress callback uses it too.

Next, the attachment plumbing. The file path for a delivered or sent audio message comes from `FileStorage.getFilePath(fileName, messageId)` in two places: the length check in bind, and the download started from the download button. The comment above the URL building stresses that the download URL must come out identical on every bind, or the row loses its state. I am switching both call sites to `buildFileName` together so they cannot drift apart. For the downloader I move to `registerListener` and `startDownload`. For the upload manager I move to `registerListener`, `finishUpload` and `startUpload`. The arguments stay as they are. That includes the `log_` prefix flag passed on upload, and the null callback on download, because the rebind installs the listener. I still need to check that `finishUpload` does what the cancel tap needs, which is to stop the upload before the rebind.

The real behaviour gap is message status. Only DELIVERED and SENT go down the download and playback path. The local-file branch only matches SENDING and FAILURE, and the comment says any other status configures nothing. An audio message in ONPROGRESS therefore falls through, and the recycled holder keeps whatever visibility and click listeners it had from its last row. During ONPROGRESS the attachment URL is still a local path, just as it is while sending, so I am adding ONPROGRESS to that branch's condition and updating the comment to list it. Nothing else in the branch changes: the duration is read from the local file, the progress parent is shown with a tinted cancel icon, and an upload listener is registered.

There are edge cases to keep in mind. The progress bar is forced back to indeterminate on each bind and switches to determinate on the first progress value, so a rebind in the middle of an upload restarts the spinner until the next callback. The thumb tint stays gated on API 21. A partial file on disk, or a missing one, still fails the length check and shows the download button. The image and file holders get the same colour-helper switch, and the file holder changes its tinted-drawable import, so those need to compile against the same helpers.

A test should bind an audio message with ONPROGRESS status and assert that the download-progress parent is visible, the action parent is gone, and tapping it cancels the upload and rebinds. It should also check that a DELIVERED message with a fully sized file on disk shows the playable state, that a shorter file shows the download button, and that the path used by the download matches the path checked in bind.